The branding theme groups colors by where each one is used, such as common, form, fallback and menu options. The client menu still reads its card background, button colors and divider color from the old generic color group. Those colors need to come from the menu-specific branding so that customers can theme the menu on its own.

Right now ClientMenu takes its card container color, button content and container colors, and divider color from MaterialTheme.branding.colors, through menuBackground, menuContent and menuDivider. The rest of the UI is moving to a branding model organized by purpose: common.inputBackground and common.ctaButtons, form.formSubmitButton, fallback.background. Menu colors in that model probably live in an options group, and its field names match the ones this composable already uses. So I only need to point the four color reads at MaterialTheme.branding.options and keep menuBackground, menuContent and menuDivider as they are. The card and the buttons must keep sharing menuBackground so they don't show as two different shades.

The item callback, the light font weight and the accessibility modifier stay the same. I still need to check that options really defines all three fields and that nothing else still reads menu colors from the old colors group. A preview or screenshot test should confirm that a custom options.menuBackground shows up on both the card and the button containers, and that the divider uses options.menuDivider.